Any code that wants to place a banner has to know the concrete base activity to ask where the banner goes and which view it sits above. We want screens to expose this through a common contract. That way banner code can work with any screen that offers it, without depending on the base activity class.

Today BaseActivity declares bannerAnchor() and bannerParent() as plain open functions that return null. Subclasses override them to point at their own views. Because these functions live only on the activity class, any caller has to cast to BaseActivity to reach them. I want a small interface in the common package that holds just these two nullable View getters, with a doc comment on what each means. BaseActivity will implement it, and its two members become overrides. They keep the null default, so subclasses that already override them need no change.

I am not putting the methods on a wider interface such as the sheet-page contract. Banner placement is a separate concern. The fragment base also has its own getBannerAnchor/getBannerParent pair, and whether it should share this contract still needs a look. Callers that cast to BaseActivity can probably move to the interface. A test should check that a plain BaseActivity, seen as the interface, returns null for both methods.